Three bugs in the file message adapter. Tapping a file attachment should offer a browser chooser, but it opens the URL directly and the chooser never appears. When a list row is rebound, search keyword highlighting can be missing or fail. Name highlighting can also skip later matches. All three should work reliably, including after rows are recycled.

In the attachment click handler, `Intent.createChooser(intent, "请选择浏览器")` is called, but its return value is thrown away and the raw `intent` is started, so the user never sees the chooser. I'll keep the returned chooser and start that. The `resolveActivity` check can stay on the inner intent, because that is what decides whether any browser can handle the URL. A test should assert that the started intent is the chooser, wrapping the ACTION_VIEW intent.

The highlighting code reuses `messageWrapper.mMatcher`, which is stored on the wrapper. A `Matcher` keeps its position after `find()` runs to the end, so on the next bind of the same wrapper the loop finds nothing and no spans are applied. Resetting it before the loop fixes that. Making a fresh matcher would also work, but resetting keeps the stored object and its input unchanged. In the name-highlighting loop, `i += str1.length()` moves the index by the whole text length after the first match, which can skip any later matches. I'll move `i` to the match end, and to at least `matchStart + 1` so an empty match cannot loop forever. I still need to check how `i` is used to seed the search in that loop. A test should bind the same wrapper twice and confirm the spans are there both times. It should also check that a name with several matches gets every one highlighted.